The category screen no longer builds because the scrollable top bar's item now uses different parameter names. The screen needs to match that naming so it compiles and still shows its header, book title, category name, back action and scroll state.

`CategoryContent` builds a `ScrollableTopBarItem` using the old argument names: `header`, `description`, `bigHead`, `onClick`, `onFilterClick` and `progress`. It also passes the item to `ScrollableTopBar` as `item =`. The item's parameters have probably been renamed to `title`, `subtitle`, `bigTitle`, `onBackClick`, `onSortClick` and `scrollOffset`, so this call no longer resolves. The large top bar's item moved toward the same `onBackClick` and `scrollOffset` naming. I follow the component's new names rather than add aliases, so every screen uses one vocabulary. I pass the item positionally so the call does not depend on the name of `ScrollableTopBar`'s own parameter.

One edge case: `emptyList()` and `0` stay unnamed between named arguments. Kotlin accepts that only if each preceding named argument sits in its declared slot. I still need to check that the renamed item declares these parameters in that order. The sort callback stays a no-op, as the old filter callback was. A compile check plus a preview should confirm that the category name lands in `bigTitle` and that back calls `onBackClick`.